The ProcessInstanceController has sloppy method names. The history paging handler is spelled `historypage` instead of camel case, and the gateway-condition handler and its service method carry the typo "Geteway". Naming across the workflow controllers and service interfaces should be consistent and correctly spelled, so readers and IDE search find things where they expect them. The HTTP paths clients call must stay unchanged.

In the controller, `historypage` breaks the camelCase convention the other handlers follow, and `getGetewayCondition` repeats the misspelling. The misspelling is part of the `ProcessInstanceService` contract, and `ProcessInstanceServiceImpl` overrides it. I'm renaming the Java methods to `historyPage` and `getGatewayCondition`. The service interface and its implementation need the same rename in the same change, or the `@Override` and the controller call stop compiling. Any other callers of the old service name also need a search.

The `@GetMapping("/getGetewayCondition")` path and the `instanceId` request parameter stay as they are. Renaming the URL would break existing front-end callers, so only the Java identifiers change. Spring maps by annotation, not method name, so routing behaves the same. The same cleanup gives the service interfaces clearer parameter names, and `TaskController.rejectTask` becomes `completeTask` to match its `completeTask` mapping. A test should confirm that `/getGetewayCondition?instanceId=...` still returns the condition set for a running instance, and that the history page endpoint still returns paged results.